Several integration test classes each keep their own private helper that turns a flat array of name/value pairs into a mock POST request. Some also keep a second helper that wraps such a request in a form parser. The helpers go by different names, such as request, req and form, but they do the same job. The copies can drift apart, and each new test class is tempted to paste in yet another one. We want a single shared way to build these test requests and forms, used by every test class, so that the behaviour is defined in one place.

In ConfigurationTest there is a private static request(String[]) method. It builds a MockHttpServletRequest with method "POST" and path "/page", then walks the array two entries at a time, calling addParameter(params[i], params[i + 1]). Most page calls in the class go through it: addTechnology, addParameterGroup, addVocabulary, updateParameter, the processAssayColumns layout forms, and the small setup helpers group(), parameter(), commonParameter(), vocabulary() and types(). BatchTest, UsersGroupsTechnologiesTest and ViewsGroupsAssaysTest hold the same idea under the name req. BatchTest and ViewsGroupsAssaysTest also have a form helper that returns a RequestParser, which is probably built from such a request.

Nothing here is broken. The trouble is the duplication. Each class owns its own copy, so a change to how test requests are built would have to be made several times. The copies could also quietly differ in method, path or how parameters pair up. All the tests already share TestApp as their harness, and static TestApp.page(s) already exists there. That makes TestApp the natural home for a static request(String[]) and a static form(String[]).

I could have pulled the helpers into an abstract base test class instead. But these classes don't share a superclass today, and each sets up its own TestApp in @Before with different options. Static helpers on TestApp fit the existing TestApp.page pattern and add no inheritance. I will call them fully qualified as TestApp.request(...) rather than with a static import. That keeps the call sites clear about where the helper lives and matches how page is used.

In ConfigurationTest the change is mechanical. Every request(...) becomes TestApp.request(...). The private method goes away, and so does the now-unused MockHttpServletRequest import. MockHttpSession stays, since the session field still needs it. The other classes get the same treatment: req and form become TestApp.request and TestApp.form. In BatchTest the MockHttpServletRequest and HashMap imports were probably only used by its local helpers, so they go too. I still need to check the remaining test files for further copies, and check whether any local helper differed from the ConfigurationTest version. The shared one must keep the ConfigurationTest semantics: a POST to "/page", with parameters paired in order and repeated names allowed. The layout forms rely on repeated "key", "column" and "column_10" entries, and setStudyBatchList relies on repeated "check" values. So the shared helper must add each pair, never replace one. A form built from an empty array must also still parse cleanly, as checkStudyGroupsBatchUpload does with new String[0].

One edge case stays as it is. An odd-length array would overrun on params[i + 1]. No caller passes one, and the shared version can keep that behaviour, since it is a test-only contract.

No new test is really needed. The proof is that the existing suites compile and pass unchanged against the shared helpers. They pin down what matters: blank names are rejected, updates land in the database, and repeated layout keys are read in order. If those assertions still hold after the switch, the shared request and form behave like the copies they replace.